A few static helpers in Util (loading all account closing info, deleting bill-to-voucher links, and looking up account codes by GUID) keep the database service for an account in shared class state. When two requests for different accounts run at once, one can end up querying or deleting against the other account's database. Each call should work only on its own account.

Today getAllAcctCloseLM, deleteFapBillVouRel and getKmCodeByGUIDList assign the result of DbSvr.getDbService(accountID) to dbSvr without declaring it, so they write to a static field shared by the whole class. Another thread can overwrite that field between the assignment and the getListResult or update call, and the query then runs against the wrong account. For the delete in fap_bill_vou_rel that means removing rows in another account. Making dbSvr a local variable in each method keeps the fix small and isolates each call without any locking. Synchronizing the methods would also work, but it would serialize every call to these methods for no benefit.

The local variable shadows the field, which is harmless. I should leave the field in place until I check whether other methods still read or write it; any that do probably have the same problem and need the same fix. A test should run these methods concurrently with different accountIDs and confirm each result and each delete stays within its own account.